If copying an article asset into the cache fails partway, for example because the asset is missing or the write fails, an empty or truncated file is left behind. Later calls see that the file exists and reuse it, so the broken asset sticks until the cache is cleared. A failed copy should leave no cached file behind.

Right now saveAssetToCacheIfNeeded checks saveFile.exists(). If the file is missing, it creates the parent directories and calls createNewFile. Then it opens "$articleDir/$assetUrl" from context.assets and copies it into a FileOutputStream. Because the file is created before the asset is opened, any exception leaves a file on disk. That includes a missing asset or an IOException during copyTo. The comment says an existing cached file is reused unchanged, so that partial file is served forever after.

I'll wrap the create-and-copy step in a try. On any Throwable I delete saveFile and rethrow, so callers still see the error. I catch Throwable rather than IOException so that errors and cancellation clean up too. One alternative is to write to a temp file and rename it, but deleting on failure is smaller and enough here. If delete itself fails, the original error still propagates. A test should make the asset open throw and then assert that the file does not exist and the exception surfaces.